The intention edit screen opens two single-choice pickers: one to choose a recruiting store ("请选择招聘店面") and one to choose a job intention ("请选择求职意向"). Both still fill their choices through an outdated alert-helper call. They should use the helper's current list entry point so each picker keeps working, with the first entry preselected.

Today both pickers in IntentionEditFragment build a `texts` array, set a dialog title, call `alert.setItems(texts, 0)` and then `alert.show()`. The store picker only appears when there is more than one shop. With a single shop, the code loads recruitments for it directly. The helper probably now exposes the list as `showList`, a pattern that other call sites seem to be following, such as the menu item moving from `setDescription` to `setLabel`. I still need to check that `setItems` is really gone or deprecated, and that `showList` keeps the same meaning.

I am keeping the arguments as they are. The comment says index 0 starts out selected, so confirming without a choice picks the first entry, and that behaviour must hold for both pickers. I am keeping the `show()` call too, unless `showList` turns out to display the dialog itself. In that case `show()` would run twice, which I need to verify. A test should open each picker, confirm without touching anything, and check that the first store or recruitment is the one used.